The splash screen no longer builds against the refactored shared helpers. The status-bar, session-reset, logging and server-config calls it makes were renamed or reshaped elsewhere. It needs to move to the new names so it compiles again. The stored server URL, or the default when none is stored, must still be applied before the API URLs are rebuilt.

The splash activity does three things. On launch it clears DataFactory and sets a black status bar. On its reset path it clears user data, cache and session, logging any exception at debug level. Before fetching, it reads pref_url_main, falling back to ServerConfig's mainUrl, pushes that through updateMainUrl, and then calls ApiUrls.refreshUrls. The shared pieces around it are being renamed. ServerConfig now exposes defaultBaseUrl and setBaseUrl, and getBaseUrl falls back to the default when the stored value is null or empty. Logger moves to d, the session reset becomes resetSession, and the status-bar helper becomes applyStatusBarColor. The notification activity and the forgot-password screen are moving to the same names.

I'm keeping the order the same: read the preference, set the base URL, then refreshUrls. That keeps endpoints built from the tenant address. Passing the value straight to setBaseUrl is fine even if an empty string was stored, because getBaseUrl handles the empty case. I still need to confirm that resetSession clears everything clearSessionData used to. A Robolectric test should check that pref_url_main drives the base URL, in the way LoginPresenterTest points the default at a stub server.